Task code that makes RPC calls, such as FinishVerificationTask, is tied directly to Thrift's TServiceClient and its sendBase/receiveBase methods. Callers should instead use the project's own client abstraction, with plain send/receive calls. That way task code no longer depends on the library's internals.

Today FinishVerificationTask gets a TServiceClient from AppRuntime.getThriftClientFactory().create(). It then calls sendBase("finishUpdateVerification", args) and receiveBase(result, ...), and throws result.e if it is set. These base methods belong to Thrift's generated-client machinery, so every task is coupled to that class. The same pattern repeats in LogoutTask2, ProfileRepository, GetSessionsTask and the other tasks, so changing one file alone isn't enough. The factory methods create, getAuthClient, getRpcClient, getClient and getPrimaryClient all have to return the Client type from app.rpc.result, and that type must expose send and receive with the same argument order.

I'm keeping each call site's shape the same and only switching the type and the method names. I'm not wrapping each RPC in a typed helper, because that would be a much larger rewrite. The error handling after receive doesn't change. A test should pin down that send/receive on Client still writes the method name and reads into the result, so that result.e is still populated on failure.